When a scene is renamed from a localized display name, only the exact Chinese names for the four built-in scenes map back to their server identifiers. Users running the app in English get the English label sent to the server unchanged, so the built-in scenes end up stored under the wrong name. The English names should map back to the server identifiers just as the Chinese ones do.

Right now translateSceneNameToServer switches on the display name. Only "早安", "晚安", "回家" and "离家" map to their "#01#1024@...@8421#10#" server strings, and any other name comes back as it is. So an English-locale user who picks or keeps "Good morning" sends that literal text, and the server no longer sees the scene as the built-in GoodMorning one. A null name still throws because switch on a String dereferences it. I'll keep that behavior and say so in the Javadoc.

The smallest fix is to add the English labels "Good morning", "Good night", "Home" and "Away" as extra case labels that fall through to the matching server strings. I could resolve the names through localized resources instead, but the method is a static string switch with no Context, and the forward mapping probably has the English strings hard-coded too. That still needs checking: the English literals here must exactly match what the forward translation and the string resources produce, including case. A test should round-trip each built-in scene in both languages, and also confirm that a custom name such as "home" in lowercase passes through unchanged.